The view models use a different name for each shared callback: the "view model is ready" call to the view, the listener hand-off of a disposable, and the teardown hook. The schedule detail screen should use the same vocabulary as the other screens, so views, listeners and teardown behave uniformly.

Today ScheduleDetailFragmentVM finishes setup by calling getView()?.render(this). Its ItemLongPressListener receives the disposer through onDisposable, and it disposes that disposer in an onDestroyView override. Other view models use onViewModelReady, onLoaded, setDisposable, onDisposer or onDisposerCreated for the same roles, and several already tear down in onDestroy. I am settling on bindViewModel for the view call and addDisposable for the listener hand-off, and moving cleanup into onDestroy. The sibling ScheduleDetailPagerFragmentVM and ScheduleDayFragmentVM get the same renames, so the schedule screens stay consistent with each other.

These are interface renames, so the view interface, ItemLongPressListener and every fragment or adapter that calls or implements them probably need matching updates. Moving the teardown is more than a rename. The existing comment says disposal happens when the view goes, not in onCleared, so that a recreated view gets a fresh disposer. I still need to check that BaseViewModel's onDestroy runs at that same point and update the comment if it does not. Tests should pin down three things: bindViewModel is invoked after dateTime and feature are set, onDestroy disposes the held disposable and nulls it, and a second onDestroy does nothing.